Three merchant SDK bridge calls misbehave in the app. When a user cancels the liveness (identify) check, the caller gets no failure. If a video from an earlier check is still in the storage folder, that old video is returned as if this check had passed. When location permission is denied for the "amap" call, the callback never answers, so the web side waits forever. A second location request on the same handler reuses a client that the first fix already destroyed. Every call should get an answer that reflects what actually happened, and each new location request should work.

Right now LivenessHandler.onActivityResult handles request code 1 by listing the files in MotionLivenessActivity.storageFolder. If any file is there, it returns the first one as the path. It never looks at resultCode, and when the folder is empty it does nothing. A cancelled check therefore gets no answer. Worse, an older check.mp4 left in the folder comes back as a success. LocationHandler has the same silence problem: onPermissionResult starts location only when granted, and a denial leaves the callback unanswered. There is also a lifecycle bug in startLocation. It builds an AMapLocationClient only when locationClient is null. The fix path calls stopLocation and onDestroy but keeps the reference, so the next request on the same handler starts a destroyed client.

For liveness, I'll require resultCode == Activity.RESULT_OK as well as a non-empty file list. Any other outcome goes to the existing failure, code "-1" with message "路径获取失败". Another option is to clear the folder before each check. But deleting files inside the handler spreads out who owns that folder, and it still wouldn't produce an answer on cancel. Checking the result code fixes both problems in one place. For location, I'll call callback.onFailed with code "-1" when permission is denied. After destroying the client on a fix, I'll set locationClient to null, so the existing null check builds a new client with its listener and options. Keeping one client alive and only stopping it would also work. However, the code already treats each start as one-shot, so resetting the reference is the smaller change.

Edge cases: a RESULT_OK with no files is now reported as a failure rather than ignored, which is the right outcome. An exception while building the JSON already fails with the same code, so callers see one failure shape. I also need to update the doc comments on onPermissionResult and startLocation so they describe the new behaviour.

The test file needs extensions. In the liveness test, after the successful check has left check.mp4 in the folder, I dispatch "identify" again. Then I deliver RESULT_CANCELED to the new TransferActivity and assert the failure code is "-1". That proves the stale file is not returned. In the location test, before granting permissions, I dispatch "amap" and answer the RxPermissions fragment's onRequestPermissionsResult with both permissions denied. Then I assert the failure code is "-1".

After granting, I capture location.locationClient and deliver a fix. Next I call onReceiveUri again with a new h built from the host and an empty map. I then assert with assertNotSame that the client differs from the first one. The existing coordinate assertions stay as they are. These need imports for assertNotSame, AMapLocationClient and h. The test reads locationClient directly, so I'll probably need to check that the field is reachable from the test package.